The game-info prepare step no longer builds. The shared holders it calls into, the host info for channel and app version and the cloud config for the feature switches, now expose plain Kotlin properties rather than getter methods. The prepare-failure type's constructor no longer accepts the argument names this step passes. This step and the related use cases, blocs and view model need to compile against the current shapes of those holders. The launch-info request, the feature-flag checks and every failure reported to the callback must behave exactly as they do today.

Today GetGameInfo first calls the base intercept. It then logs and requests the launch info through ApiService.req().getLaunchZennoRioInfo, passing the game id, XfCgHostInfo.getCompleteChannel() and XfCgHostInfo.getAppVersion(). In the response handler it reads CGConfig.getZennoRioFeature() twice. The first read combines bEnableMeasureSpeed with the game's isEnableMeasureSpeed to set isEnablePlayNetDetect. The second sets bDisableSyncAudioVideo, which falls back to false. The handler reports several outcomes through CGPrepareFailure using the named arguments failure = and extra =: GameDisable, GameUpdating, ShowBannerAd, ShowAd, the two no-duration cases and PopDownload.

Those call sites assume the Java-style accessor shape. XfCgHostInfo and CGConfig now present completeChannel, appVersion, mainChannel and zennoRioFeature as properties, so the get-prefixed calls no longer resolve. The same thing happens elsewhere. CGBizDataRepo now exposes session and prepareParams as properties. Constants exposes its keys as fields. The pay bloc takes activity and midasPayCallBack by assignment. The ad request methods name their parameter gameID. Probably CGPrepareFailure's first two constructor parameters no longer carry the names failure and extra, or their names are unclear. Passing them positionally avoids depending on those names.

In this step I move to the property forms and keep the same values in the same argument order: game id, complete channel, app version. For CGPrepareFailure I pass the failure kind first and the extra payload second, by position. In the two no-duration cases I keep popData and stepController as named arguments after them. Kotlin allows positional arguments followed by named ones. I still need to confirm that the constructor's first two parameters really are the failure kind followed by the extra payload. A swapped order would fail to compile only if the types differ. For the ShowAd and ShowBannerAd extras, where the payload is a Pair and the parameter is probably Any?, a swap might compile and quietly misroute data. I could keep named arguments under the new parameter names, but I don't want to bind to names I'm unsure of, so positional is the lower-risk choice once the order is checked.

The edge cases are about nullability. zennoRioFeature may still be null. With the safe-call and the == true comparison, net detect stays off when there is no config. The ?: false keeps bDisableSyncAudioVideo off as well. Nothing else in the handler changes: the early returns after GameDisable and GameUpdating, the 15-minute ad interval with adHasTimes == 0, the start_total_available_seconds == 0L check, and the free-time and account-time test under !isZennoRioTimeServiceInvalid. Only the accessor syntax differs.

The other call sites in the project need the same treatment. BizCGFloatMenuConfigBloc, GetUserVip and CGBotBloc read mainChannel. BizAd1009UseCase and BizGmCgConfigGot60Fps pass gameID. BizAd1009UseCase and GetUserVip read the Constants keys directly. CGViewModel switches to the repo properties, zennoRioFeature, the pay bloc properties and the relocated GamerWebViewUtil import. The view model also exposes the prepared params through a read-only prepareParam property. In the float menu bloc, frequency now has to be converted to Long before showBannerBubbleLater. That conversion should keep the hour value as it is.

A test for this step should feed launch-info responses and check what reaches the callback. gameEnableStatus 0 should give GameDisable and 2 should give GameUpdating, each with a null extra and no further steps run. For ShowAd, ShowBannerAd and PopDownload, the extra should be a Pair whose first element is the prepare params, or the response in the PopDownload case. For the no-duration cases, extra and popData should both be the prepare params. A null feature config should leave both net detect and the audio-video flag false. The request should also receive the channel and version from the host info.